The address-list loader in the address list activity uses names that do not fit what they hold. The response status is stored in a cryptic `stu`, and every element of the returned address array is called `orderObject`, as if it were an order. Anyone reading or changing how addresses are parsed, or how the default address is chosen, is likely to be misled. Please give these locals clear names that match their contents. Loading, parsing and default-address behaviour must stay exactly the same.

Right now the background request builds the URL from `ApiUrls.addressListUrl` and the stored `user_id`, then reads "status" into `stu`. Only "0" counts as success. On success it parses "list" into a `JSONArray`, fills a fresh `ArrayList<Address2>`, and builds each `Address2` from fields of a `JSONObject` named `orderObject`. Whenever `is_default` equals "0", `defaultAddressId` is set to that entry's `address_id`. The only real problem is naming. `stu` says nothing about its contents, and `orderObject` is probably left over from order-parsing code elsewhere. That matters here because the default-address rule is already subtle: the last match wins, and if nothing matches the old value stays. A misleading name makes that logic harder to check.

I'm renaming `stu` to `status` and `orderObject` to `addressObject`, and nothing else. I'm leaving the field keys, the constructor argument order, the comparison against "0" and the comments as they are. Pulling the field reads into a helper, or fixing the `is_default` test, might be worth doing, but both would change or risk behaviour, and this change should be provably a no-op. Both names are locals, so nothing outside this block refers to them. I only need to make sure the new `status` doesn't shadow or clash with another variable in the enclosing method or the anonymous class.

No new test is needed beyond what already exists. If one exists, it should still show that a status-"0" response fills the list in order and sets `defaultAddressId` from the last entry whose `is_default` is "0".